The LCD display widget fails when it is drawn or sized before any caption has been set. It throws, and a caption that is empty or only spaces makes the text-size fitting spin without end. A display with no caption yet should simply draw nothing and keep working, so screens can show it before the first value arrives.

Right now `Cap` starts as null. The draw code passes `this.Cap` straight to `canvas.drawText`, and the text-size fitting calls `this.Cap.length()` and `paint.getTextBounds`. Either one fails on a null caption. I'll make the default caption an empty string rather than add null checks at each use. That keeps every reader simple, and the draw comment changes to say `Cap` starts empty. Someone could still assign null later, and those call sites probably need a look.

An empty caption creates a second problem. The fitting first shrinks the size while `rect.height() > Height`, which ends at once for a zero-height bound. It then grows the size while `rect.height() < Height`. For an empty or blank caption the bounds height stays 0, so `Size` keeps climbing forever. I'll only grow while the measured height is greater than 0, so text with no glyph height keeps its current size. A test should build the display with no caption, with "" and with spaces. It should draw the display and run the size fitting, and check that each call returns without throwing. A normal caption should still be fitted as before.